The game screen's API and internals still talk about "sprites" even though the objects it manages are Actor instances, and the pending list is called "retired" although new actors are queued there. This mismatch confuses anyone working on screens. The names throughout, including subclasses like the cup screen and test helpers, should consistently say actors and describe the lists accurately.

GameScreen keeps two Vectors of Actor objects, activeSprites and retiredSprites, plus loadingSprite. It exposes addSprite(Actor, boolean) and paintSprites(Graphics, Vector). addSprite puts new actors on the retired list, and with the flag set it first unloads dead entries from that list. So "retired" is misleading: the list holds actors that are waiting to start as well as dead ones. I'll rename everything to actor terms: activeActors, inactiveActors, loadingActor, addActor, paintActors. I'll also update the doc comments, including the class comment and the remark in stopNow.

This is a pure rename. Every caller has to move with it or the build breaks. In CupScreen that means the addSprite calls that add LeagueScreen, Arena and StadiumScene, and the paintSprites override, which must stay an override of the renamed base method. Other screens probably have the same calls and need a look. The test harness reads the private field by reflection through the string "activeSprites", and the compiler won't catch that. It has to become "activeActors", and a test that finds a running actor through it will confirm the reflection lookup still resolves. Behaviour must not change, including the i-- step-back when removing dead actors.